The sailing screen's code has a couple of readability problems that make it harder to maintain. The end-of-trip fuel charge is computed through an expression that includes a term multiplied by zero, and the value is stored under a name that doesn't say it is a fuel cost. The drift-trigger condition also compares a boolean against false. The cleanup should leave gameplay and the amount charged unchanged, so the code reads plainly for whoever touches it next.

In finishTrip, the fuel charge is currently computed as st.tankCap() * 0.0 plus the fuel burned since the trip began (tripStartFuel - fuel), all multiplied by 15.0 and cast to int. The tank-capacity term always adds zero, so it only misleads a reader into thinking capacity matters. The variable is called matCost, while it goes into the "fuelCost" extra for ResultActivity, still clamped with Math.max(0, ...). I plan to drop the zero term and rename the variable to fuelCost to match the extra. Adding 0.0 to a double leaves it unchanged, so the cast gives the same int, and the clamp stays in place. Nothing else reads matCost; it is local, so its one use has to be updated with it.

In the drift branch, turnPending == false becomes !turnPending. This is the same boolean test and has no effect on when drift triggers or on how driftIn, driftDir and driftWindow are set. I'm not changing how the fare or tip is calculated. For testing, I want to pin down that the fuelCost extra equals (int)((tripStartFuel - fuel) * 15.0) for several fuel amounts, and that it is 0 when fuel has somehow increased, for example after a refuel during the trip. The result screen should show the same cost as before for identical trips.